The vehicle list task crashes when a vehicle's date string can't be parsed, because the code still goes on to format the missing date. It also quietly switches the whole app's default time zone to Jakarta whenever a vehicle has no timezone, which skews every later date shown or computed anywhere in the app. Bad dates should be skipped without crashing, and the device's default zone should stay untouched.

Right now, when parsing the raw date throws a ParseException, the catch block only prints the stack trace. Then one of the two branches always runs and calls outputFormat.format(oriDate). After a failed parse I can't rely on oriDate holding a usable value, so I set it to null in the catch. Both branches then require a non-null oriDate, and a record with a bad date skips the date and diff work entirely. In that case dateTime, diffNow and newDate keep whatever they held before. Where they are declared and how they reach the list item still needs a look, since stale values from an earlier record would be misleading.

The second problem sits in the no-timezone branch, which calls TimeZone.setDefault to Asia/Jakarta. That changes the zone for the whole process, so every later Calendar and every formatter built without an explicit zone uses Jakarta. This includes the timezone branch on later records and unrelated screens. It is also inconsistent in itself: outputFormat was built before the call, so whether currentTime comes out in Jakarta depends on what ran earlier. Instead, I build a separate formatter with its zone set to Jakarta and use it only for currentTime. How currentTime is parsed back into curDate further down still needs checking, because if that parse uses outputFormat the zones will differ. LiveMapAsyncTask repeats both issues and gets the same fix. Tests should check three things: an unparseable date does not throw, TimeZone.getDefault() is unchanged after the task runs, and currentTime reflects Jakarta time.